Several screens and listeners ask the settings provider for its stored settings under other names: getConfig for the streaming screens, getAdConfig for the ad and quality listeners, and getPrefs for the anime episode and player listeners. The provider only answers to getSettings. Those callers need to get the same settings back.

Today AdConfigProvider exposes getSettings, which reads the JSON stored under SETTINGS_KEY from preferences and parses it with Gson into a SettingsResponse, falling back to "{}". saveSettings writes it back. Callers in the streaming screens, the ad and quality listeners, and the anime episode and player listeners probably refer to the same data as getConfig, getAdConfig or getPrefs, so they cannot reach it. I could rename every call site to getSettings. Adding three thin accessors that delegate to getSettings keeps those callers unchanged and gives one source of truth. No parsing or caching logic gets duplicated.

Because each alias calls getSettings, each one reads and parses preferences afresh. That matches current behaviour, and an empty store still yields a default object. I still need to check that the callers actually hold an AdConfigProvider under these names. A test should save settings and then assert that all four getters return equal values, both for stored data and for the empty default.